In the stock query dialog, the first field is missing when its layout row has ISNEXTROW2 set to "1". Every field the form defines should appear, while the two-per-line layout stays as it is for the rest.

For each body row, the layout loop reads ISNEXTROW2. It starts a new horizontal LinearLayout, adds it to layOut and makes it the current line unless that value is "1". A line that already holds two children also forces a new one. When the very first cell has ISNEXTROW2 = "1" and the current `lay` has fewer than two children, that cell goes into whatever `lay` held before the loop. That is probably a container that was never added to layOut, so the cell never shows on screen. A "join the previous line" flag makes no sense when there is no previous line.

I will also start a new line whenever `lay.getParent()` is null. This covers the first cell whatever its flag says. Later rows behave exactly as before because their `lay` is already attached. I prefer this to reworking how `lay` is set up before the loop, because it keeps that setup untouched and needs no null handling. A test should check two things. First, a form whose first row has ISNEXTROW2 = "1" shows that field. Second, the following rows still pair up as before and never exceed two per line.